When the splash data isn't loaded, opening a news item makes the screen fetch the news-id list from the portal on the main thread. That stalls or breaks the screen. If the request fails or the list comes back empty, the neighbour lookup also crashes instead of just showing the article. The screen should show the requested article right away and fetch the list in the background. Once the list arrives, it should preload the previous and next items. With a failed or empty list it should show the article alone, and a swipe forward should report that this is the last page. The news list screen needs the same background loading.

Today the setup code has two branches. When the splash data is present, it copies a prepared id array into newsidlist. Otherwise it calls HttpUtils.doGetNoPass on the portal's list endpoint inline, parses the "list" array into kinds, and fills newsidlist from the ids. After either branch it loads the current news into mywebview. It then scans newsidlist for myid to set now_id and loads the neighbours into mywebview2 and mywebview1. All of this runs on the thread that builds the screen, so the network call blocks the main thread. Android may refuse that outright.

There are further faults on the failure paths. newsidlist has no initial value, so if the request fails it is still null when the scan reads its length. If the list parses to nothing, now_id stays at its starting value, which is probably 0. The check now_id != newsidlist.length - 1 then compares 0 with -1, passes, and indexes element 1 of an empty array. onFling has the same problem: now_id == newsidlist.length - 1 never holds for an empty list, so a forward swipe would try to move past the end. The "404" test compares strings with ==, which only works by accident of interning.

The handler hand already switches on msg.what, and its case 1 is empty, so I'll use it as the completion point. The network branch moves into a plain new Thread. That thread fills newsidlist and sends message 1 whether parsing succeeded or not. On a bad result it first sends -1, the existing failure message, and then 1. The scan and the neighbour preloads move into case 1, so they always run on the main thread after the list is ready. The local branch also sends 1, so both paths share one preload routine. The main article still loads immediately, outside the thread. That keeps the visible content independent of the portal.

I choose a plain thread plus the existing handler over an AsyncTask because it matches how the rest of this class already reports back. Message delivery gives the ordering guarantee for reading newsidlist on the main thread. The worker keeps the field assignment it already did. I'll initialise newsidlist to an empty array so case 1 and onFling never see null. I'll change the forward bound in both places to now_id < newsidlist.length - 1 and now_id >= newsidlist.length - 1, and switch the 404 check to "404".equals(result). The redundant == "" checks are harmless and stay.

The list screen has the identical shape. It fetches pagenum inline and then calls page_show and loadurl. It gets the same treatment: a worker thread, with page_show and loadurl moving into its handler's case 1. Its last-page check becomes nowpage >= pagenum, so a failed fetch that leaves the count at zero can't be swiped past. The shared test helper waitFor has to move from FirstPartTest into Screens so both screen tests can drive the looper until async work lands.

Tests should check three things. First, opening without splash data makes no portal request from the main looper's thread; a ProxySelector wrapper recording the asking thread can check this. Second, the current article appears at once and the neighbour appears only after waiting. Third, for an empty list and for a stopped portal, the article shows alone, the second web view stays empty, and a forward swipe toasts "已到最后一页". For the list screen, the page label reaching "1/3" and the preloaded second page should be asserted after waiting, not immediately.